In the pager screen, the app stops moving forward whenever the HTTP callback delivers a null response or a response code other than the ones already handled. Nothing else happens after that and the user is left on a stalled screen. Every outcome should let the flow continue.

Right now onResult in PagerActivity casts the result to ResponseData and returns immediately if it is null. It then switches on res.getCode(). Case 0 handles the Person, and the branch that toasts "服务器忙，请稍后重试" ends with handler.sendEmptyMessageDelayed(0, 100). A null result never reaches that call, and neither does any code without its own case, because there is no default. That kind of outcome therefore never posts the message the handler probably uses to move on or retry, and the activity stalls.

The fix is to post the same delayed empty message, with what 0 and the 100 ms delay mean left unchanged, on the null path before returning, and in a new default branch. I am keeping the per-case calls rather than moving a single call after the switch, because case 0 may deliberately not post one. That needs a look before anything is consolidated. A test should check that a null result and an unknown code each post exactly one message 0 to the handler.